A search such as "disk ORDER" is split wrongly. Because "ORDER" starts like the OR operator, the text before it is cut off as its own clause. The filter then matches lines that merely contain both words in any order, such as "Order placed on disk". Words that only begin with OR or AND should stay part of the free-text phrase. Searches made of several key:value terms should still work as separate clauses.

In the tokenizer loop, the code checks for a word operator after whitespace. When isOrNext or isAndNext is set, it flushes the pending body into out straight away, before it has checked whether the operator is really a whole word. It only then advances i and looks at the following character. If that character is not whitespace, '&', '|' or end-of-input, it rewinds to opStart and copies the whitespace into a body that is already empty. So for "disk ORDER", "disk" becomes a clause of its own and "ORDER" starts a new one. Each word is then matched separately.

I'll move the flush and the lastWasOr update into the branch where the operator is confirmed. On a rewind, I'll stop copying the whitespace by hand and fall through with i at opStart. The whitespace is then handled by the code that follows the operator checks, the same way as in any other case. That should probably keep space-separated key:value terms as separate clauses, but I still need to check that the later whitespace handling does this.

The test should assert that "disk ORDER" matches "Disk order placed" but not "Order placed on disk". It should also confirm that "level:WARN origin:net.minecraft" still acts as two clauses.